Corp-level settings such as product decimal places, money decimal places, ultimate-department status and auxiliary-unit enablement are read through a generically named cloud-store utility. Callers, starting with MergeProductAdapter, should read these settings from a utility whose name says it holds corp settings, so the code is easier to find and follow.

Right now MergeProductAdapter sets itemWidth from CloudStoreUtil.getProductSettingCount() in its constructor. The comment there says this value goes to the stock and quantity formatters as their last argument, even though the field is named itemWidth. The behaviour is fine. The problem is the home of the call: the same lookups are spread over many adapters, dialogs and presenters, and the CloudStoreUtil name hides that they are corp settings. StockCountAdapter, FilterAdapter, AddBatchDialog, OfflineShoppingCartAdapter and others all go through that class.

I'll switch every caller to CorpSettingUtils with the same method names: getProductSettingCount, getCorpAttrCount, isUltimateDepartment and isAuxiliaryUnitEnabled. A straight rename at each call site is simpler than wrapping or delegating, and it leaves no stale alias behind. The value is still read once in the constructor, so timing does not change, and I won't rename itemWidth in this pass. StockProductDetailPresenter also moves its injected manager from SessionManager2 to ManagerRegistry. A project-wide search for CloudStoreUtil has to come back empty. A test should check that the adapter still gets the product setting count from the new utility.